Every time the survey screen is created, it installs another default uncaught-exception handler wrapped around the one before it. After the screen is opened several times, a single crash runs through a chain of handlers and shows repeated toasts. The handler can also fail outright: a toast shown from a thread with no looper throws, and there may be no earlier handler to pass the crash to. A crash should be handled once and reliably reported.

Right now onCreate in Survey reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then calls setDefaultUncaughtExceptionHandler with a new anonymous handler each time it runs. Since the previous default is captured each time, a second creation wraps the first handler, and so on. A crash then makes the outermost handler toast, call the inner one, which toasts and calls further in. The handlers also hold references to earlier activity instances via getApplicationContext() on the anonymous class. Two more gaps exist: Toast.makeText(...).show() can throw a RuntimeException when the crashing thread is a background thread without a Looper, which would abort the handler before the default handler runs; and defaultHandler may be null, giving an NPE inside the handler.

I'll guard installation with a private static boolean, crashHandlerInstalled, set on first install, so the process keeps exactly one wrapper no matter how often the activity is recreated. A static flag fits because the default handler is process-wide, and it resets with the process. I'll wrap the toast in a try/catch of RuntimeException so a failing toast can't block forwarding, and forward only when defaultHandler is non-null, then kill the process as before. A test should pin down that recreating the activity leaves the default handler unchanged after the first install, and that an exception thrown on a non-Looper thread still reaches the original handler once.